When the message comment/@ screen is recreated after a configuration change or process restore, the activity makes new comment fragments. Meanwhile the pager shows the fragments the system restored. The activity's fields then point at fragments that are not on screen, so tab actions and refreshes hit the wrong instances. The activity should use the fragments that are actually displayed.

Right now, for both listType 0 and 1, the activity calls MessageCommentFragment.newInstance with the list code and keeps the result in firstFragment and secondFragment and in the fragments list the adapter reads. After recreation, the FragmentManager has already restored the old fragments under the adapter's "android:switcher:<viewPagerId>:<position>" tags. The pager adapter probably reuses those by tag and never shows the fresh ones. So our fields hold orphan fragments that never attach.

Before using a newly created fragment, I'll look up the restored one by that tag for positions 0 and 1. If it is present and is a MessageCommentFragment, I use it; otherwise I keep the new one. A small helper keeps the four call sites readable. The lookup uses viewPager.getId(), so viewPager has to be set up before this code runs; I still need to check that. Building the fallback eagerly creates two fragments that get thrown away, which is cheap. A test should rotate the screen and check that firstFragment and secondFragment are the same instances the pager displays.